When a saved simulation is opened, each font it defines should come back with the smoothing (antialiasing) setting it was saved with. Nothing currently checks this. If the loader quietly falls back to a default, text in reopened scenes looks different from how the author left it. I want the open path to guarantee this for both smoothed and unsmoothed fonts.

The open tests in SimulationFileJobTest build a WorldSimulation, serialize it, write it to a temp file and reopen it through the open(file, atOnce) helper. None of them looks at fonts. Fonts are read from Font elements with a smooth attribute and end up in FontRegistry, which can be queried by name through getFonts() and isAntialiasingOn(). A regression where the attribute is ignored and every font gets one default would pass every current test. So I need a test that covers both values: one font with smooth="true" and one with smooth="false". Checking only one would not catch a loader that always uses the default.

I don't want the test to depend on how fonts are serialized. So I take the serialized simulation (with speedFactor set to 0) and insert the two Font elements by replacing the closing Simulation tag. FontRegistry is probably shared state across tests, so I give the font names a System.nanoTime() suffix to avoid collisions with fonts registered elsewhere. The test opens the file at once and then asserts each font's isAntialiasingOn value by name. No production code needs to change unless this test fails.